The error-handling call adapter factory always wraps whatever the underlying RxJava2 factory returns, even when that factory declines a return type and returns null. For non-Rx return types it should decline too, so Retrofit can fall through to other adapter factories instead of ending up with a broken adapter.

Right now `get` calls `original.get(returnType, annotations, retrofit)` and passes the result straight into a new `RxCallAdapterWrapper`. Retrofit's contract is that a factory returns null when it cannot handle a return type, and the wrapped Rx factory probably does exactly that for plain `Call<T>` or other non-Rx types. Because the null is wrapped, our factory claims every type. Retrofit then stops searching the factory chain, and the wrapper later fails when it delegates to a null adapter, which is likely a NullPointerException on `responseType` or `adapt`.

I'll keep the delegate in a local variable and return null when it is null, and only wrap a non-null delegate. I could make the wrapper cope with a null delegate, but that would still hide the decline from Retrofit, so checking at the factory level is the right place. A test should build Retrofit with this factory and confirm two things: a service method returning `Call<T>` still works, either through the built-in adapter or a later factory, and an Observable or Single method still gets wrapped and maps errors.